The fingerprint consent flow and its consent screen take their lazy dependencies through an unclear `N8.a_2` provider type rather than the standard JSR-330 `javax.inject.Provider` used by the DI factories. They should accept the standard `Provider`, consistent with the other screen flows.

Today `FingerprintConsentFlow` holds its presenter as an `N8.a_2<FingerprintConsentPresenter>`, and the nested `ConsentScreen` holds its `activationStartScreenInvoker` as an `N8.a_2<ActivationStepRunner>`. Both are resolved lazily through `get()`. The Dagger factories that build them, `FingerprintFlowFactory.newInstance` and `FingerprintFlowNestedFactory.newInstance`, pass their holder straight into the constructor. Their parameter types must change in step with the Kotlin constructors, or the generated code stops compiling.

I considered keeping `N8.a_2` and adapting at the call sites, the way some factories cast `data::get` to it. That only adds a wrapper layer. The cleaner route is to declare `javax.inject.Provider` directly in both constructors. Since `get()` is the only method used, the behaviour stays the same. The same swap is needed in the sibling `FingerprintOfferFlow.OfferScreen` and in the other flows and factories across the codebase. A test should build both classes from a `javax.inject.Provider` through the factories and check that the presenter is resolved only when `get()` is called.